In Tier, the static helpers fetchEntry and floatsAt sit at the very end of the class, after the instance methods such as getSlot, apart from the other static helpers. Move them next to the declarations near the top so the class is easier to scan. Behaviour must not change.

Today Tier ends with two small static helpers, placed after the getSlot override. fetchEntry returns manager.activeEntities.first() cast to Entity3. floatsAt returns skeleton.boneAxes[index]. Neither touches Tier's state, yet they sit below the instance members. The other static helper, applyFlag, is near the top. I want floatsAt just after the TWO constant and before applyFlag, and fetchEntry after the code field, ahead of NONE and its static block. I am moving the two methods rather than splitting them into a separate utility class, because callers reach them through Tier and renaming or moving them would touch every call site.

Method position does not affect static initialisation order, which depends only on fields and static blocks. So putting fetchEntry above the NONE static block changes nothing. The method bodies stay exactly as they are. fetchEntry still casts whatever first() returns. floatsAt still indexes boneAxes without a bounds check. A test only needs to confirm that both signatures and results are unchanged for existing callers.